The NPC AI task classes are cluttered with explicit numeric casts, such as float casts on getVerticalFaceSpeed() results and double casts on ints and floats, that Java already applies implicitly. The noise makes look and movement calls harder to read. Clean them up without changing behaviour.

In EntityAINpcInteract.updateTask, both look-helper calls wrap getVerticalFaceSpeed() in a (float) cast before passing it to setLookPositionWithEntity. That is a widening conversion the compiler already performs for a float parameter, so the cast adds nothing. The same pattern appears in EntityAINpcMate, EntityAITempt, EntityAIWatchClosest and EntityAILookIdle. EntityAITakePlace and EntityAITempt also have (double) casts on BlockPos coordinates and on constructor arguments. I'm removing all of these in one pass rather than adding a helper, because no logic changes. The goal is readability.

The cases that need care are the arithmetic ones. In TakePlace, getX() + 0.5D already promotes to double before the addition, so the result is the same. In WatchClosest the old cast was applied after the float multiplication, so maxDistance * maxDistance compared against a double gives the same value. I still need to check that no removed cast was choosing between overloads, such as a float and an int variant of setLookPosition or expand. No behavioural test is needed. The build compiling and NPCs still turning their heads and walking to targets as before is enough.